The opponent-data list adapter refers to its image libraries through unclear short names: Glide as g_2 with one-letter method calls, and the image loader and display options as com.d.a.b.d_2 and c_2. These don't match the real library APIs the rest of the adapters are moving to, so the code is hard to read and maintain. It should use the proper Glide and Universal Image Loader names with unchanged behaviour.

OpponentDataAdapter currently imports com.bumptech.glide.g_2 and loads each row's avatar with g_2.b(context).a(user.getIcon()).b(R.mipmap.head_default).a(holder.icon). Its fields use the types com.d.a.b.c_2 and com.d.a.b.d_2, and the constructor gets the loader through com.d.a.b.d_2.a(). These names are unclear, and the sibling adapters (GridImageAdapter, RecordDetailAdapter, MineInfoAdapter, ChatMessageAdapter) are being moved to the named APIs at the same time, so this file has to follow. I map the chain to Glide.with(context).load(...).error(R.mipmap.head_default).into(holder.icon). The third call sets the head_default image that shows when a load fails, and that matches the error(...) reading used in the other adapters. I retype the fields as DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance().

I use fully qualified names for the fields instead of imports, because that matches GridImageAdapter and RecordDetailAdapter. I leave ImageOptions.create(R.mipmap.head_default) alone. It should now return DisplayImageOptions, and that still needs checking in ImageOptions. The sign and background logic for the chips text stays the same. A check should confirm the file compiles against the real libraries and that a failed or null icon URL still shows head_default.